The banner-tapping step in UpskillJobTest builds its own finger tap from MotionEvents, because Host can only tap a node it finds by text and the slider page has none. This duplicates Host's tap logic. Tests should be able to tap any already-found semantics node through Host, the same way text taps work.

Host's tap-by-text code finds a compose root and a node whose Text matches and sits inside the view's height. It then, in the same function, takes node.boundsInWindow.center and sends ACTION_DOWN and ACTION_UP MotionEvents at one uptime. UpskillJobTest needs that press and release for the slider's middle page, a node picked by OnClick, no Text and a horizontally scrolling parent. Since the search and the tap are fused, the test repeats the tap itself with SystemClock and MotionEvent, and it uses boundsInRoot.center rather than boundsInWindow. In a compose root that is offset within its window, those two centres differ.

I will split the function after the search. The existing caller then hands its root and node to a public touch(root, node), and the test calls Host.touch(root, banner). That drops the test's SystemClock and MotionEvent imports and leaves one coordinate rule, window space. A text-only overload would not help, because the banner has no text. A test should pin down that the banner tap still opens the study-code sheet.